When the document server can't be reached, a fresh documents screen shows nothing, even though the user just browsed the list. The first page of documents should be kept on the device and shown when the server is gone. In the same spirit, a copy kept offline should open its document without the server.

At present the documents screen probably fetches page one from the server every time it is shown, so once the server stops, a new screen has nothing to list. The fix I want is to save page one when it loads and show the saved list when the server can't be reached. I'd rather do that than keep the data in memory only, because a new screen through a fresh Navigator on DocumentsRoute has to find it. The offline screen needs the same behaviour: opening a kept document must read from the saved copy, not from the server.

The test should start a server, add a tag, show the list once, stop the server, then open a new documents screen and wait until both "Alpha lease" and "Zeta tax return" appear. The offline test should stop the server before tapping "Letter" and then wait until "More" and "Letter" show on the document screen.